Two spots in the app bootstrap class carry casts the compiler does not need: the parsed config map is forced to a `HashMap`, and the built network request is forced to `JsonNetRequest`. They cause unchecked or redundant-cast warnings and tie the code to concrete types. Remove them without changing behaviour.

The config load reads a string from MMKV under `ConfigKeys.CONFIG_KEY` and parses it with `JSON.parseObject(content, new ConfigMapType())`. The result is then cast to `HashMap<String, String>`. A type-reference overload like this probably already returns the referenced generic type, so the cast adds nothing but an unchecked warning and a dependency on `HashMap`. I still need to confirm that `ConfigMapType`'s type argument can be assigned to the declared type of `configMap`. The `Map` import stays, and once the cast is gone `HashMap` is unused, so its import goes too. Failures are still caught by the existing `catch (Exception e)`, which fills an `ErrorRecord`.

In the request setup, `builder.build()` is cast to `JsonNetRequest` before `request()` is called. If `build()` already returns a type that exposes `request()`, the cast is noise, but I have to check the builder's return type before dropping it. A test should show that stored config still parses into the map, that malformed content still reaches the error-record path, and that the POST request is still sent.